The graphics-layer lambdas call the layer scope through single-letter methods such as `f(...)` and `b(...)`, so it is hard to tell which property each one sets. Call them by meaningful names like `setRenderEffect`, so the layer code reads plainly and can be reviewed.

In ScaleGraphicsLayerLambda both branches build a possibly-null render effect and then pass it to `layerScope.f(effect)`. The comment explains that this call always runs, with null on API levels below 31 or when the value is not positive. The name `f` says nothing about this. The call actually assigns the layer's render effect, so I am renaming it to `setRenderEffect` in both branches. The branch logic and the null-passing behaviour stay as they are, and the comment's reference to `f` should probably be updated too.

This is not a one-file fix. Every caller of the scope method has to move together, including LayoutBlock's `graphicsLayerScope.f` and ChartOverlayLambda's alpha call `b`, which becomes `setAlpha`. Other callers still need a search. A test should check that null is still passed through to the layer, so the render effect is cleared rather than kept.